StringRequest's response parsing calls MediaSessionCompat helpers through names that say nothing, such as ooO0OO0 and ooooOoOO. This makes the charset and date handling hard to read, review or debug. The calls should read by what they do, so maintainers can follow how the body charset and the Date, Expires and Last-Modified headers are interpreted. Behaviour must stay exactly as it is.

Today parseNetworkResponse decodes response.data with a charset that MediaSessionCompat.ooO0OO0 derives from response.headers. If that charset is unsupported, it falls back to the platform default. The cache-header logic passes the Date, Expires and Last-Modified values through MediaSessionCompat.ooooOoOO to get epoch longs for serverDate, serverExpires and lastModified. The names hide which helper does what. They make it easy to mix up the charset lookup with the date parser, which shares the same class as many argument checks and parcel readers.

The helpers in MediaSessionCompat are being renamed alongside this: parseCharset for the charset lookup and parseDateAsEpoch for the date parsing. So the fix here is only to point the three date calls and the one charset call at those names. I keep the UnsupportedEncodingException fallback, the null checks on each header and the ETag handling untouched. Nothing about arguments or return types changes, so behaviour stays identical. Other callers of the old names elsewhere in the project still need a look so the build stays green. A test should check that a Content-Type charset is honoured and that the date headers still produce the same epoch values as before.